The MQTT sender relies on the project's own network-availability helper to decide whether to retry after an UnknownHostException. We want it to use the shared utility library's connectivity check instead, so network detection is consistent across the app and the in-house helper can be retired.

Right now UnityMessageSender's error callback clears connecting and retries only when the error is an UnknownHostException, retryCount is below maxRetries, and NetworkUtil.isNetworkAvailable() reports true. The retry is scheduled through RxSchedulers2.scheduleDelayed with a 200 ms delay. The goal is to stop depending on app.common.NetworkUtil and use the blankj utilcode library, which the project probably already carries. So I swap the import for com.blankj.utilcode.util.NetworkUtils and call NetworkUtils.isConnected() in the same place. The other conditions, the delay and the logging stay as they are.

The two checks may not mean exactly the same thing. isConnected probably reflects whether the active network is connected, while the old helper may have tested something a little different. That edge case needs a look, because it decides whether a DNS failure on a flaky network still triggers a retry. Other callers of NetworkUtil elsewhere also need to move over before the helper can be deleted. A test should pin down three things: an UnknownHostException with connectivity present retries up to maxRetries; no retry happens when disconnected; and other exception types never retry.